The back-press exit confirmation in ProjectListActivity builds the same "reset the exit flag after a delay" callback in two places: after restoring saved state and after the first back press. This duplication makes the timing behaviour easy to change in one place and forget in the other. The reset should be defined once, and exit confirmation should behave exactly as it does today.

Right now, onRestoreInstanceState reads trueExit from the saved bundle. If it is true, it posts an anonymous Runnable on a new Handler that sets trueExit back to false after EXIT_DELAY. The back-press path does the same thing after setting trueExit to true, so the user has to confirm again on a later single press. The two anonymous Runnables are identical. I'll move that body into a single final Runnable field, resetTrueExit, and post it from both places with the same EXIT_DELAY.

I'm keeping new Handler() per call as it is, so scheduling behaviour stays the same. A shared field does open a possible cleanup: since there is one instance now, pending resets could later be cancelled with removeCallbacks. I'm not adding that, because this is a pure refactor. A test should pin down the behaviour. After one back press, a second press within the delay exits. Once the delay passes, the flag resets and confirmation is asked again. A restored true flag should also clear after the delay.